The library test checks which books the shelf lists and then inspects the magazine pager right away, while the cover thumbnails may still be downloading. That makes the test timing-dependent. It should wait until every listed book's cover has arrived before it goes on to the page checks.

Right now LibraryTest reads the book names from the R.id.bookName views and asserts which titles are there and that "Hidden Issue" is not. It then goes straight to the Shelf_LibraryPager ViewPager and expects two pages. Cover thumbnails load in the background, so the later checks can run while covers are still arriving. When that background work finishes in the middle of the test, it probably causes flaky behaviour or leaks work into the next test.

I'll use the existing await helper with a condition. It passes once LibraryModel.getLibraryModel().downloadedThumbnails holds at least as many entries as there are listed books. I prefer this over a fixed delay or draining the looper by hand, because it waits exactly as long as needed. The comparison is >= and not ==, so extra thumbnails, such as one for the hidden issue, do not make it hang. The only new import is LibraryModel. Whether downloadedThumbnails is reachable from the test and fills reliably still needs a look.